The compose lambda classes, such as ComposeFormLambda, implement an unclear two-argument function interface, Gc.p_2, and return an unclear unit value, sc.C_2.a. They should implement the standard Kotlin Function2 and return kotlin.Unit. This keeps them readable and interoperable with normal Kotlin callers and callbacks.

ComposeFormLambda captures text, modifier, style and the other styledText arguments. When it is invoked, it sets bit 1 on changedFlags and passes the result through F0.f_2.M. It then replays StyledComposables.styledText with the composer, the adjusted flags and defaults, and returns sc.C_2.a. Its declared interface is Gc.p_2. The names Gc.p_2 and sc.C_2 are unclear, but they probably play the roles of Function2 and Unit. I will switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't add an adapter that wraps the old types, because that would only move the confusion somewhere else.

The call body and its argument order stay exactly as they are, so only the type identity changes. Every sibling lambda needs the same update, and so does any captured Gc.l or Gc.a_2 field, which should become Function1 or Function0. I still need to check the callers that accept these lambdas. A test should confirm that invoke returns Unit.INSTANCE and forwards changedFlags | 1 together with an unchanged defaults.